The live preview call passes a bare literal 0 as the stream type to playRtspReal. A reader cannot tell which stream it requests without knowing the SDK's numbering. The stream choice should read by name and stay explicitly the main stream, as it does today, without changing behaviour.

In the preview branch, mPlayWin.playRtspReal receives the token, the device code, the encryption key (falling back to the device code when it is null), the channel index, a literal 0 for the stream, and true. The comment says the call always asks for stream 0, whatever bateMode holds. The magic number hides intent. Someone reading it next to bateMode could easily think 0 is a bug, or "fix" it the wrong way. I'll pass the named constant MEDIA_MAIN and update the comment to say MEDIA_MAIN instead of stream 0.

This only holds if MEDIA_MAIN is already defined and in scope and equals 0. I still need to check where it lives and confirm its value, because a different value would silently switch streams. I am deliberately not wiring bateMode into this call. That would change behaviour and is a separate decision. Nothing else needs to change. A check should confirm the preview still opens the main stream whatever bateMode holds.